Text sizing across the player's screens calls setTextSize with the raw literal 0 as the unit. Readers can't tell which unit that means. Make every such call state its unit by name so the code reads clearly. On-screen text sizes should stay exactly as they are now.

In ItvtopInfoActivity the title TextView is sized with setTextSize(0, 25.0F * ScreenInfo.ratioText). The 0 is Android's pixel unit, so the text is in raw pixels scaled by ratioText. The same magic number shows up in GuideTvOn, GuideSearch, OperatorAdapter, MailListAdapter and probably other places. GuideSearch also sets window flags and gravity with bare integers. I'll swap the 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I'm using the framework constant rather than a local one or a helper in ScreenInfo. It carries exactly the value 0, which keeps behaviour byte-for-byte identical, and it adds no new API. Switching to sp or dp would be wrong: the sizes are deliberately pixel-based so they follow ScreenInfo's ratio, and sp would also apply the user's font scale. There is no runtime change to test. The check is that the title renders at the same size as before and that the build compiles with the new import.